Learning 炼体术 (or any skill that AttackSkill.NotAttackSkill screens out) saves it to the player's data, but the skill never reaches the battle's skill list. So its per-second 力量 gain in combat never happens, and the skill does nothing. Every learned skill should join the battle skills, both right after it is learned and when the player is loaded, so that 炼体术 actually raises 力量 over time.

Right now raise() in SkillView adds a newly learned skill to MyApp.playerData.getSkill(). It then adds the id and level to MyApp.playerAttack.skill only when AttackSkill.NotAttackSkill passes. PlayerUnit uses the same filter when it copies saved skills into the combat data. AttackSkill.AttrsAdd looks for 炼体术 in that combat list, so the filter keeps the skill out of the one place that would make it work. The cause is the filter itself. A second path just for 炼体術 would copy the state in two places, so I drop the check in both SkillView and PlayerUnit and copy every learned skill. Learning a skill then gives the same combat state as loading a saved game. The upgrade branch already calls setLv only when has() finds the id, and it stays as it is. With the filter gone, the AttackSkill import in SkillView is unused, so I remove it. The method's doc comment should also stop saying "attack skills only".

Skills that were filtered out before will now sit in the combat list. The skill-use code probably has to skip non-active skills by itself, which needs a look. For the test, in SkillBooksForgeTest after 炼体术 is learned, a call to AttrsAdd on MyApp.playerAttack should leave MyApp.playerData.getPower() higher than it was before the call.